In ReaderDao, the converter that turns a reader's current Zone into a column blob and back is named `statusConverter`. Nothing about it concerns a status: it serializes and deserializes `currentZone`, column 5 in binding and cursor offset 4 when reading. Next to `stateConverter`, which handles ConnectionState, the name makes it easy to mix the two up and to wire the wrong converter to the wrong column. I want the field named after the property it converts, everywhere it is used. Serialization, column positions and behaviour must stay exactly as they are.

Today the DAO holds three converter fields: a `Zone.ZoneConverter` called `statusConverter`, a `ConnectionState.StateConverter` called `stateConverter`, and an `ObjectBlob.ObjectBlobConverter`. The comment above them says bindValues and readEntity share the same instances so both directions agree. The Zone converter is used in four places. Two bind methods call `statusConverter.serialize(currentZone)` into slot 5 when the zone is non-null. The entity-constructing readEntity passes the deserialized blob at `offset + 4` as the currentZone argument. The in-place readEntity calls `entity.setZone` with that same value.

The only problem is the name. "status" suggests it belongs to some status column, and "status" and "state" read almost the same. That invites mistakes whenever someone edits the column mappings. Naming it `currentZoneConverter` matches the local variable `currentZone` and the `// currentZone` comment in the constructor call. This is probably how the other converter fields are meant to be named, after the property they serve.

I could also rename `stateConverter` or change the Zone type's own converter name. Neither is needed. `stateConverter` is accurate enough, and `Zone.ZoneConverter` is already well named. The field is private, so I expect no reference outside this class. A project-wide search before finishing is still worth doing, in case a subclass or reflection-based code looks the field up by name. The null checks, bind indices, cursor offsets and the single shared instance all stay as they are. The file must not be left with any `statusConverter` reference, or it won't compile. If this DAO is generated from a schema, the generator's property configuration probably needs the same rename so a regeneration doesn't bring the old name back. That still needs a look.

Behaviour doesn't change, so existing DAO tests should pass untouched. A useful test to have regardless is a round trip. Insert a Reader with a non-null Zone and read it back through both readEntity paths, checking that the zone is equal. Then do the same with a null zone and check it comes back null. That pins down that column 5 and offset 4 stay tied to the Zone converter.